The network logging helper no longer builds against the current logging and API-request code it relies on. The log calls still pass a named argument the logger no longer accepts. The full-URL builder reads the request's parameters and URL through access forms that no longer match the request class. Other modules in the app are being moved over to the same updated APIs at the same time. This helper needs to compile again, with no change to what it logs. Request start, success, failure, exception and error lines should keep their current labels and content, and the rebuilt URL text should stay the same.

Today `initListener` wires four `NetworkListener` callbacks to `LogHelper.i` and `LogHelper.e`. Each call passes `tag = keyNetwork`, a named `title` for the short label ("startRequest ", "endRequest=" plus the URL, the exception text, or the error tag), and `content`. `getFullRequestUrl` gets the parameters with `apiRequest?.getParamMap()` and the base with `apiRequest?.requestUrl`. It builds "?a=1&b=2" style query text and returns the base plus that text. The logger probably names that label parameter `prefix` now, and the request class probably exposes `paramMap` as a property and the URL through a `getRequestUrl()` function. If so, these call sites are what stops the build.

The fix is to match those signatures at each call site and change nothing else. The label strings and content concatenations stay the same, so the log output should read as it does now. I'm not adding a compatibility overload on `LogHelper` or the request class. The other modules are already being switched to the new forms, for example `VersionManager.versionCode`, `UserInfoManager.loginResult`, `mainPopupManager.isNeedShow` and `result.isSuccess()`, so keeping both spellings would only spread the split. Any other `LogHelper` callers that still pass `title` probably need the same rename, and I still need to check them.

One edge case matters. With a null request, `apiRequest?.getRequestUrl()` yields null. Concatenating that with the query string still produces text starting with "null", so logging does not throw, as the existing comment promises. A null `paramMap` simply leaves the query empty. A test should pin down the URL text for a request with several params (first key with "?", later keys with "&", null values printed as "null") and for a null request. It should also check that start, success and failure logs still carry their labels under `keyNetwork`.